The notification code in the FirebaseMessagingService subclass builds its notifications through single-letter members and suffixed types from androidx.core.app: g.b_2, g.c_2, .a(...), .b(...). These names don't match the public NotificationCompat API, so no one can read what each call sets, and the file is unlikely to compile against the real library. The same problem shows up in other screens, for example in-app updates, tabs and fragments. The notification code should use the documented NotificationCompat names, so that it builds and can be maintained. Behaviour stays the same.

Right now this service builds each notification with a g.b_2 style object, configured through c(body), a(title) and b("Pridarel"). It also uses a g.c_2 builder, chained through a run of overloaded a(...) calls plus one b(body), and finally calls builder.b() to hand the result to notificationManager.notify(m, ...). There are two such blocks. The first, inside a try/catch, builds a style_two object but never attaches it to the builder. The second builds style_one and passes it in through one of the a(...) overloads. These names don't exist in the public androidx.core.app package. Because the overloads are resolved only by argument type, the code hides which setter each call means.

The fix is to map each call to its NotificationCompat counterpart by argument type and position. The style becomes BigTextStyle, with bigText, setBigContentTitle and setSummaryText. The builder becomes NotificationCompat.Builder: the drawable id goes to setSmallIcon, the Bitmap to setLargeIcon, the PendingIntent to setContentIntent, the CharSequence title to setContentTitle, and body to setContentText. The Uri goes to setSound, the boolean to setAutoCancel, and the style to setStyle. The final b() becomes build(). I considered wrapping the odd names in helpers, but that would keep the unreadable surface. Direct public API calls are the only real fix.

I'm keeping behaviour exactly as it is. In the first block, style_two still isn't attached. In the second block, setContentIntent is still called twice with the same intent. The single-argument Builder(Context) constructor is deprecated, but I'm leaving channel ids out of scope here. The matching cleanups elsewhere cover MainActivity's app-update calls, TabLayout listeners and fragment overrides, and they have to land together so the project compiles. Other files with the same pattern probably need a look too.

A test should check that a received message posts a notification with the expected title, body, small icon, content intent, sound and auto-cancel flag. For the second path it should also check that the big-text style carries the body, the title and the "Pridarel" summary.